The app-update service no longer builds, because the download progress listener it relies on in the api package has changed shape. Update downloads must still report progress into the notification as before, so that users can get new versions of the app.

UpdateAppService deletes any stale file and creates the notification. It then calls ApiClient2.downloadFile with an anonymous object that implements DownloadProgressListener as an interface and overrides onProgress(url, current, total, done). Other callers are moving from interface-style listeners to class-style ones: every RequestListener object now calls a constructor. The progress listener is probably moving the same way. It is now reachable as ProgressListener in com.meltetec.study.api and must be subclassed with a constructor call.

There is only one use here, so I could rename it outright. Importing ProgressListener under the alias DownloadProgressListener keeps the local name and leaves the override body untouched. That way the fix is just the import and the added parentheses. I still need to confirm that ProgressListener's abstract method has the same onProgress signature. I also need to check whether it declares other members this object must now override, or only has defaults. A test should confirm that progress updates still reach the notification and that done still finishes the download flow.